The coroutine frame code in app.coroutine.frames talks to the Kotlin coroutine runtime through short, unclear type names such as d_2, b_2, p_2, f4.a_2 and b4.i instead of the public kotlin.coroutines and kotlin.jvm.internal types. This makes the suspend-and-resume logic hard to read, ties it to names nobody recognises, and makes it awkward to test against the real runtime. FrameOperations, its frames, ActionResume and the tests should use the standard continuation, result-check, reference-cell, Unit and suspension-marker types. Suspension and resumption behaviour must stay exactly as it is now.

FrameOperations holds three hand-written state machines: resumeProducer, resumeGuard and resumeError. Each one takes a continuation typed as d_2. It reuses its frame when the continuation is of the right frame type and has the Integer.MIN_VALUE bit set in label. Otherwise it creates a new frame. On re-entry it checks the saved result with b_2.check. It compares results against f4.a_2.COROUTINE_SUSPENDED, and resumeGuard and resumeError answer b4.i.a as their unit result. resumeProducer also allocates a p_2 cell and reads its e field after catching the D4.a_2 abort. From context these are the continuation, the base frame, the result check, the object reference cell, the suspension marker and Unit, but none of the names say so.

What I want is to state those roles with the standard types. The continuation parameter becomes Continuation<Object>. The check on a saved result becomes ResultKt.throwOnFailure. The cell becomes Ref.ObjectRef<Object>, with element in place of e. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit result becomes Unit.INSTANCE. I could add a small local facade that wraps the existing names, but that only moves the unclear names somewhere else. Using the public runtime types directly is shorter, and any reader who knows Kotlin's coroutine machinery will recognise the pattern at once.

This cannot stop at FrameOperations. The frames must extend ContinuationImpl and take a Continuation<Object> in their constructors, and their resume hook f becomes invokeSuspend. This covers ProducerFrame, StateFrame, and probably GuardFrame and ErrorFrame as well. ProducerFrame keeps its own public label field, and FrameOperations keeps reading and writing that field exactly as it does now. ActionResume needs the same treatment. Kind 0 stores into a Ref.ObjectRef before throwing D4.a_2. Kind 1 casts its value to Unit and answers Unit.INSTANCE or the CoroutineSingletons marker. The invoke signatures on ValueAction, ReceiverAction and the other action interfaces probably need Continuation<Object> too; I still need to look at those. The other short names, such as B4.a_2, r_2, D4.a_2, M_2 and X_2, are not coroutine runtime types. I leave them as they are.

The behaviour has to stay identical, so I keep the control flow as it is. The label test with Integer.MIN_VALUE stays. So does the identity check abort.a != frame.action before the stored value is returned, and the rethrow of any other abort. The NoSuchElementException with "Expected at least one element" remains for a producer that finishes without emitting. In resumeGuard the cancel on guardState still runs when guardFlag is set. In resumeError the suppressed-error handling in the catch stays unchanged. One subtle point is that ContinuationImpl probably expects a real completion with a context. Any frame built with a null completion, as the test's Done did with super(null), needs a stub continuation that reports EmptyCoroutineContext.

The test helper needs the same changes. Done extends ContinuationImpl, overrides invokeSuspend, and passes that stub completion. Owner works with Class<? extends ContinuationImpl> when it builds frames reflectively. Its step method takes a Continuation<Object>. Where the StateFrame path resumed the completion through a completion field, it now calls getCompletion().resumeWith.

The tests should pin down the cases that matter. resumeProducer must return exactly the value stored through the Ref.ObjectRef when its own action aborts. It must rethrow an abort from a different action, and throw NoSuchElementException when nothing is emitted. resumeGuard and resumeError must answer Unit.INSTANCE on completion, and the guard must cancel the channel when consume is set. Every operation must answer the CoroutineSingletons marker when the action suspends. A resumed frame with the MIN_VALUE bit set must re-enter at label 1 with the saved value, and a failed saved result must be rethrown by throwOnFailure.